The downloading screen can crash or show the wrong thing. If a TalkFun download finishes just before the list lays out, for example when the user taps "编辑", the app crashes. Recycled rows also show progress, state and size from whatever row they held before, and a recycled courseware row can flip another row's selection. Separately, if the user deletes and then leaves the page before the result arrives, the screen must not crash, and the select-all state should reset afterwards. Each row should show only its own download, and the screen should stay up.

When a TalkFun row's state is "下载完成", the shared state-view code calls clearDownloadFinish right away. That code runs both from onBindViewHolder and from observer callbacks, and it removes every finished row, not just the current one. It probably changes the shared list and notifies the adapter. Doing that during a bind means changing the list while RecyclerView is in the middle of a layout, which is not allowed. The case the user hits: the SDK finishes a download, and "编辑" lays the list out before the observer hears about it. The bind then sees state 5 and changes the list mid-layout.

For that path I will post clearDownloadFinish to a main-looper Handler instead of calling it inline, so it runs after the layout pass. Moving the call out of bind entirely would leave finished rows on screen until some observer fired, so posting is the simpler fix. It also keeps the behaviour where a finished row disappears. Running it more than once should be harmless, because it removes whatever is finished at that moment.

The second problem is holder reuse. The TalkFun observer, the m3u8 listener and the CC DownloadStatusUpdater each keep references to a holder's views and check only their own task id. Once the holder is rebound to another row, the old listener still writes into those views. For CC, only completed and the unzip callbacks go through checkCurrentHolder today. pending, started, connected, progress and error cast the tag directly, and paused checks only instanceof. I will route all of them through checkCurrentHolder, and have paused compare the holder's id with the task id as well. For TalkFun and m3u8 there is no such id on the views, so at bind time I will tag tvState or stateTextView with the row's infoId or lessonId. The callbacks then compare against their own id before touching any view.

What still has to happen when a stale listener fires matters here. In onDownloading, the m3u8 listener writes curTotalSiz and the segment list back into mDownloadList so that a later rebind shows current values. That write must continue, so only the view updates are guarded. onSuccess also keeps updating the list entry. For the TalkFun observer, a finish (state 5) for a row that is no longer shown still calls clearDownloadFinish, otherwise that finished row would linger. Everything else is ignored. Courseware rows have a related problem: setChecked on a recycled checkbox fires the previous ware's listener. I will clear the listener before syncing the checked state.

The activity needs changes too. If the user presses back while a delete is still running, clearListener has already nulled the adapter, so _onNext must check for null before notifyDataSetChanged. Both _onNext and _onError should reset isSelectAll and the "全部选中" label along with mRemoveList. A rotation or a destroy by the system never goes through the back paths, so onDestroy should call clearListener when the adapter is still there. The posted runnable may still run after the activity is gone, and I still need to check that clearDownloadFinish copes with that.

A test should pin down two things. First, a TalkFun row that finishes before a layout triggered by "编辑": the finished row goes away and nothing throws. Second, select all, delete, confirm, and press back before the delete result arrives: the "删除成功" toast still shows and the screen stays up. Holder reuse would be worth a test that scrolls enough to recycle rows, but that is harder to set up.